The app list received from the launcher in chunks arrives with problems. In array mode the last app of every chunk goes missing. In string mode, an end chunk that comes after an empty buffer produces a stray leading comma, which breaks the JSON. Queued commands that were held back are also dispatched newest-first instead of in the order they arrived. The full list should come through intact, and commands should run in arrival order.

When the delayed runnable drains pendingMessages, it walks from the highest index down, calling dispatchMessage and removing each entry at index m. Messages are probably appended as they arrive, so this sends the newest first. I want oldest first. The simplest way is to keep the loop counting the same number of times and always take and remove index 0. Reversing the loop bounds instead would risk index mistakes while removing elements. A queue type would be another option, but it touches more code than this needs. I still need to check that nothing else adds to the list while it drains, since removing at index 0 assumes a stable head.

For the chunked app list, the array-mode handlers copy elements with dc < chunkData.length() - 1, which skips the final element of each chunk. Both places need the full length. In string mode, the END handler always adds a comma before the end chunk's contents. The middle-chunk handler only adds that comma once appendable content is already present, which it judges by whether appListBuffer.length() > 2. The END handler should apply the same check, so a list that arrives only as an end chunk stays valid JSON. Tests should cover three cases: a single end-only chunk, a multi-chunk list (the item count must match), and three queued messages dispatched in arrival order.